The adapter used for the video-wall channel lists is called WallResourceAdapter3. The trailing number says nothing about what it does, and it reads as if it were one of several wall adapters. Give the class a descriptive name. Keep behaviour identical in IVMSActivity and ChannelPanel, which both use it for their channel lists.

The adapter is a BaseListAdapter<JNIWallResource>. Its doc comment says it binds wall resources of types 1, 2 and 4 into the shared tv_wall_list row layout. IVMSActivity holds one as tvWallAdapter and builds it with R.layout.item_tv_wall_list when it resets the camera list. ChannelPanel builds its own in setupList. The name WallResourceAdapter3 is unclear and suggests siblings it is not related to. I am renaming it to KpsResourceAdapter, because the class serves the keyboard's wall-resource lists. The constructor signature stays as it is, (Context, int).

This is a pure rename. The class file moves along with the new name, and every reference must follow: the import, the field type and the constructor call in IVMSActivity, plus the same three in ChannelPanel. I will search the project for any remaining WallResourceAdapter3 references, for example in other panels, popups, layouts or proguard rules, because a missed one breaks the build. No runtime behaviour changes. The real test is that the project compiles, and that both channel lists still populate and show the crumb root as before.